The pandianji activity tests run their database checks and cleanup through `one` and `update` helpers that live in the `Jxc` UI test helper class. This ties raw SQL access against the jxc database to one package's UI utilities, so other test code cannot reuse it cleanly. The query code should live with the project's shared database access, and the tests should name the jxc database explicitly where they query or clean up. Each test's assertions, SQL and cleanup behaviour must stay exactly as they are.

Right now this PanDian test, like LinShi, TiaoMa and XiaoShou, statically imports `one` and `update` from `pandianji.Jxc`, next to UI helpers such as `click`, `dialog`, `list`, `row` and `waitToast`. The test uses `one` to read `ActualQty` and `DiffQty` for YP008 batch 20230701 after the edit. In its `finally` block it uses `update` to reset `ActualQty=SysQty, DiffQty=0`. Those two functions have nothing to do with driving the activity. They belong with database access, and there is a `Db` class in the main package that can hold a `JXC` handle.

I'll have the tests call `JXC.one(...)` and `JXC.update(...)` through a static import of `Db.JXC`, and drop the `Jxc.one` and `Jxc.update` imports. I won't statically import `one` and `update` from a new home, because then every call still looks like a bare unnamed query. Writing `JXC.` names the target database at each call site, and that matters if more than one database handle exists. The XiaoShou test passes an extra `since` argument to both calls, so `Db`'s `one` and `update` probably need to accept trailing parameters too. I have to check that their signatures match the old ones, including that `one` returns a String or null, since `assertNull` depends on that. All the other UI helpers stay in `Jxc`.

Other changes follow from this. `Jxc` probably loses its own `one` and `update`, or delegates to `Db.JXC`. Any remaining callers in the files I'm not touching here need the same switch. Otherwise the build breaks or two copies of the code drift apart. Nothing in this test's behaviour should change: the same SQL, the same expected values "37" and "-3", and the same cleanup in `finally`. The check is that these Robolectric tests still pass unchanged and still restore the rows afterwards.